The dialog helper methods for the no-network dialog, the two-choice dialog and the one-choice dialog name their Activity parameter "activty", a misspelling. It shows up in IDE parameter hints and generated docs, and it makes the helper look careless. The parameter should read "activity" everywhere in these methods, with no change to how any dialog behaves.

In DialogHelper, showNoNetworkDialog, showTwoChoiceDialog and showOneChoiceDialog each take an Activity named "activty" and pass it straight into the AlertDialog.Builder constructor. The name is a plain typo. It is harmless at runtime, but it is visible wherever the signatures are read. I'll rename the parameter to "activity" in each of these three signatures and in the matching Builder construction. That use is the only place the name appears in each method.

Parameter names are not part of a Java method's binary or source call signature, so callers that pass an Activity positionally need no change. The renamed name also shadows no field declared before these methods, since the class body opens directly with showNoNetworkDialog. There is another method in the file between the two-choice and one-choice helpers. I should check whether its parameter carries the same misspelling and fix it the same way if so, so the helper stays consistent. Nothing else in the project should need touching. A test isn't really warranted for a rename. Compiling is enough to confirm every reference was updated, and a quick manual check that each dialog still appears with its message and buttons covers behaviour.